The About screen and the other menu screens use single-letter method names like a(), b() and g() where the standard Fragment lifecycle and helper calls should be. Against the Fragment API the project builds with, these overrides probably do not hook into the lifecycle. If so, the header views, the version label, the Rate, Our Projects and Share buttons, and the banner ad are never set up. The screens should use the normal Fragment callbacks and helpers so they build and behave as intended, and so the next reader can follow them.

In AboutFragment the setup lives in a method named a(Bundle), which calls super.a(savedInstanceState). A second method, b(Bundle), only calls super.b. Inside a(Bundle), every view is fetched through g().findViewById with an explicit cast. The link buttons launch their intents through a(intent), and the share chooser goes through a(...) as well. From the surrounding code and comments, the intent is clear: after the activity exists, set the shared header views, fill txtVersion, wire the three click targets, and load the ad. What these one-letter names mean is unclear. As far as I can tell, they do not line up with the Fragment methods they are meant to override, so the @Override annotations either fail to compile or attach nothing to the lifecycle.

The fix is to use the names the framework calls. a(Bundle) becomes onActivityCreated and b(Bundle) becomes onCreate, each still calling its super. g() becomes getActivity(), and a(Intent) becomes startActivity. I keep onActivityCreated rather than moving the setup into onViewCreated and reading from the inflated view. The doc comment on a(Bundle) says lookups go through the activity, not the inflated view, and the sibling screens (GameMenuFragment, MainMenuFragment, ImprovementsFragment) get the same rename. Restructuring only this screen would leave it out of step with the rest for no gain in this change. For the same reason I also update the doc comment, which still refers to g().

While I'm on those lines, I drop the casts on findViewById. MainMenuFragment and GameMenuFragment already assign g().findViewById results without a cast in places. That suggests the generic findViewById is available at the project's compile level, so assigning straight to TextView, Button, ImageView and AdView should compile. I'll confirm the build rather than assume it.

I leave one call alone: a(R.string.version) in the version text. It takes a string resource id rather than an Intent, so it is a different overload, and it is not part of this rename. I still need to check that it resolves to a string lookup after the other renames. The version text itself, " 1.0.3", stays fixed, as its comment says. The try/catch around each ACTION_VIEW launch stays, so a missing handler still drops the tap instead of crashing. The share path still has no such guard, same as now.

Each click listener calls getActivity() when it fires. If the fragment is detached by then, that returns null, just as the old g() presumably did, so the behaviour does not change. Other call sites across the project that use the one-letter forms need the same treatment. That probably includes the remaining fragments and whatever code performs the fragment transactions. I'll search for them instead of trusting this set to be complete.

A test should open the About screen and check four things. The header state should be app name INVISIBLE, score name VISIBLE and back button VISIBLE. The version label should read the localized label followed by " 1.0.3". Tapping Rate and Our Projects should fire ACTION_VIEW intents to the store URLs, and with no handler installed neither tap should crash. Tapping share should fire a chooser wrapping an ACTION_SEND of type text/plain. A matching check on the sibling screens' header visibility would catch a lifecycle method that still is not being called.